ConstantProvider has no branch for selectors 5, 15, 24, 25 and 27, so any of those falls to the default and throws IllegalArgumentException "ConstantProvider case N". The code for them sits in the excluded unused file and refers to types that do not exist, so it cannot be built. These selectors must produce real values again. Case 5 maps the first-startup app-open state to an ad model. Case 15 returns a running snapshot state observer. Cases 24 and 25 each return a fresh timestamp holder at zero. Case 27 returns the app's default coroutine context.

Right now ConstantProvider.invoke handles only a few caseIndex values and throws IllegalArgumentException for the rest. Five of the missing cases live in the unused file. That code names AppOpenState, NoBranchMatchedException, AppOpenAd2, InterstitialAd2, snapshots.StateObserver and dispatch.CoroutineContext, and nothing in the project defines those names. The cases cannot be moved across as they are. Each one has to be bound to types that really exist.

For case 5 I type the state as app.ads2.AdState. I keep the same mapping: Disabled goes to DisabledAd.INSTANCE, Unavailable goes to UnavailableAd.INSTANCE, and Enabled becomes InterstitialAd or AppOpenAd with the same adConfig, chosen only by isInterstitialAd. Any other state throws kotlin.NoWhenBranchMatchedException. I keep that loud failure rather than picking a default. The code reads AppOpenStateHolder.instance directly from Java, so the companion property needs @JvmField.

Case 15 builds a SnapshotStateObserver around AnimationLambdas(13), cast to Function1, and starts it before returning it. Callers expect an observer that is already running. Cases 24 and 25 each construct a new TimestampHolder(0L), so two calls never share one holder. TimestampHolder does not exist yet, so I add a small class with a mutable @JvmField timestamp.

Case 27 should return an object for the default context. I add ContextDefaults as a CoroutineContext that delegates to CoroutineDispatchers.defaultContext. I also considered returning defaultContext directly. I return ContextDefaults.INSTANCE instead because the old code referenced that singleton. Since it delegates to defaultContext, it behaves the same.

The header comment in the unused file must be updated to list 5, 15, 24, 25 and 27 as returned to ConstantProvider. Those case bodies and their now-dead imports come out of that file. The other cases there stay where they are.

Tests should cover case 5 with Disabled and Unavailable, where the singletons come back. They should also cover Enabled with the flag set and unset, where the right model carries the identical adConfig. Case 15 should return an observer that is already started. Separate calls to cases 24 and 25 should return distinct holders at 0. Case 27 should return ContextDefaults.INSTANCE. Finally, any caseIndex that is still unhandled should keep throwing the IllegalArgumentException with its message.